LabelsView, the chip row on detailed tour and POI screens, no longer builds against the current helper APIs. It calls dimension, difficulty-label, accessibility-report and winter-track methods under names and forms that the surrounding code does not use. The view should build again and keep showing the same chips in the same order: open state, difficulty, tour and property tags, skiing techniques, and the accessibility chip appended last. Padding and spacing must still be correct at any screen density. Until this is fixed, the detail screens that host this view cannot ship.

Right now `initWithAttributes` sizes its padding through Context extension calls imported from `app.display`. The tour handler builds its chip list from `DifficultyLabelHelper.createTourLabel`, `createTourLabels`, `createPropertyLabels` and `createSkiingTechniqueLabels`. Every other OOI handler also goes through `createPropertyLabels`. Accessibility reports come from `OoiIdExtractor.collectAccessibilityReports`, and the winter sports track reads `difficulty` as a property and passes it to `createDifficultyLabel`. Those names don't line up with what the helpers expose. The rest of the module calls `DimensionUtils.dpToPixelSize(context, …)` and `DimensionUtils.dpToPixels(context, …)` directly. The label helper is built around `fromLabel`, `fromTour`, `fromTags` and `fromSkiingTechniques`. So the fix is to rename the calls to the real entry points, and none of the view logic needs to change.

For dimensions, the return types matter. `dpToPixelSize` yields an Int, which `setPadding` needs. `dpToPixels` yields a Float, which I'm keeping for `setRowPadding` and `setColumnPadding`. `OoiRestrictionsView` and `UserStatsGraphView` are being corrected along the same lines: Int where a pixel size is stored, Float for paint stroke widths. Context extensions that wrap `DimensionUtils` are also appearing next to it, so the extension style would work too. I'm still going with the explicit `DimensionUtils` calls. That matches the sibling views and the new `CardSection`, and it leaves this file relying on the object rather than on where the top-level functions are imported from.

The one change that needs thought is the tour's leading difficulty chip. The old helper took the whole tour. `fromLabel` takes a `DifficultyLabel`, so I read it from `tour.ratingInfo?.difficultyLabel`. When either part is null I fall back to `DifficultyLabel.UNKNOWN`, which means a tour without rating info still adds one entry at the front of the list. I still need to check what `fromLabel` renders for UNKNOWN. If it produces a visible "unknown" chip rather than nothing, the fallback has to be revisited. For now I'm keeping the non-null call so the list order stays the same: difficulty, then `fromTour`, then `fromTags(tour.properties)`, then skiing techniques if `winterInfo` has any. This needs the `DifficultyLabel` import.

For the winter track, `difficulty()` returns a nullable value, so the existing `?.let` plus `listOfNotNull` handles a missing difficulty without an empty chip. `getAccessibilityReportIds(detailed)` is used the same way as before: the chip is added only when the list is not empty, after `detailed?.apply(this)`. That way the type handler's `clearViews()` can't wipe it. I should check that this method tolerates a null `detailed` the way the old one was expected to.

Beyond this file, the other callers of the old names need to move as well. That includes the remaining `dpToPx`-style calls, `ScreenSize`, `FormatterFactory` and the permission helper in the map fragment, so the module builds as a whole. I also need to search for any other file that still imports `display.dpToPixels` or the `app.display` extension names without the new definitions in scope.

A test should inflate `LabelsView` under a known density. It should check that the padding is 16dp in pixels on the top, left and bottom with zero on the right, and that the row and column padding match 4dp and 5dp. For a tour it should check chip order, and what happens when `ratingInfo` is null. For POI, gastronomy, webcam, lodging, story and hut, it should check that the open state is followed by the property chips (story has no open state). A winter track with no difficulty should produce no difficulty chip. An object with accessibility reports should end with the accessibility chip after the type-specific chips.